The About tab fragment no longer builds against the reworked base fragment and the multi-select industry and function adapters. Those now expose the log tag, the selected items and the search call differently. The same reshaped API is already used by the new onboarding screens (login, first registration form, interest picker). The fragment needs to catch up so the app compiles again. The About tab must keep working as it does now: the 2-column grids, the industry and function pickers with search and pre-selected items, the saved selections, and the "Poor Connection" logging under the "AboutTab" tag.

Right now this fragment reaches into its parent and its adapters in a getter/setter style. It declares `mContext` as an `override lateinit var`. It names itself with `setTAG("AboutTab")` in `initAboutTab` and reads the tag back with `getTAG()` in every Volley `ErrorListener`. In the industry and function pickers it calls `adapter.setSelectedItem(selectedItems)`, `adapter.getSelectedItem()` and `adapter.filter(s.toString())`. None of those calls line up with the base fragment and adapters as they are now. The new `UserInterest` screen, for example, writes `Log.e(TAG, ...)` and reads `adapter.selectedItem` directly, so the tag and the selection are plain properties now.

`mContext` is the odd one out. It can no longer be declared as an override, which tells me the base fragment probably stopped declaring an open `mContext`. I'll make it an ordinary `lateinit var` owned by `FrgAbout`. If the base still had a same-named member, this would fail to compile as hiding a supertype member, so the build will tell me quickly if I've guessed wrong. I still need to check where `mContext` gets assigned in this class and make sure that runs before `initAboutTab` builds the three `GridLayoutManager(mContext, 2)` instances. Otherwise the lateinit throws at runtime instead of at build time.

For the tag, I'll assign `TAG = "AboutTab"` and pass `TAG` straight into the `Log.e(..., "Poor Connection")` calls in the skill, interest, and other request error paths, including the catch block. The alternative is keeping small `setTAG`/`getTAG` wrappers in this fragment. That would only re-create accessors the base no longer has and leave this screen inconsistent with the new activities, so I'd rather use the property the same way they do.

In both pickers the selection becomes property access. I set `adapter.selectedItem = selectedItems` from the JSON decoded out of `hiddenFieldId` before attaching the adapter, and read `adapter.selectedItem` back on `btnSelect`. The search call is now `adapter.getFilter(s.toString())`. The name is unclear, since it looks like `Filterable.getFilter()`, but it takes the query string. It is what the adapters provide, so I follow it rather than rename anything in the adapters from here. The `afterTextChanged` hook still passes the raw text, so an empty or null `Editable` becomes "null" or "" exactly as before. I'm not changing that behaviour here.

Everything else in the flows stays put. That covers the request URLs, the `IndustrySubmit("0", ...)` and `funtionSubmit("0", ...)` calls, writing `stringArrayListToJson(selectedItem)` back into `hiddenFieldId`, and the `progressBar?.hide()` calls in the error paths. The other users of these adapters and of the base fragment probably need the same treatment. The new auth activities already use the new style, but any remaining fragment still calling `getTAG()` or `getSelectedItem()` needs a look.

To check the result, I want to confirm a few things. Opening the industry picker with a saved `hiddenFieldId` should pre-check those items. Typing in the search box should narrow the list. Pressing select should write the same JSON back and fire the submit with the stringified list. The function picker should behave the same way. A forced network failure on the skill and interest requests should log "Poor Connection" under "AboutTab". The tab should also open without a lateinit crash on `mContext`.